The database entry-point class is called Remix2, and the data-source base class it uses is called DataSource2. Neither name says what the class does, and the "2" suffix reads like a leftover version marker. Every caller has to learn that Remix2 means "the song database". The menu canvas builds its library menus from it and shows the library counts from it, and several other classes use it too. We want the database class to be named RemixDatabase and the data-source class named for what it is. Behaviour should stay exactly as it is today.

Today GameMenuCanvas builds the "All Songs", "Artists", "Albums" and "Playlists" menu items from static menus held on Remix2: songsMenu, artistsMenu, albumsMenu and playlistsMenu. The info text also calls getMenuCount on songsMenu, albumsMenu and playlistsMenu inside a try that swallows ErrorCodeException. A count that throws leaves that count and the later ones null, and they show as "0". None of this logic needs to change. Only the owning class name goes from Remix2 to RemixDatabase, so the canvas keeps the same fields and the same calls under the new qualifier. The fallback behaviour for missing counts stays the same.

The rename reaches wider than this file. StartupThread calls init, DatabaseDownloadHelper uses getOtherDirectory, swapDatabaseDirectory and the header readers, DownloadThread uses the name and version getters, UploadDatabaseScreen uses getDatabaseFilePaths, and UiThread shows lastMenuTime. All of these need the new name. DataSource2 becomes AbstractDataSource at the same time, which touches every DataHandler.handle signature and the close calls inside the database class. The comment in DirectoryValidator that points at getDatabaseFilePaths also needs updating so it stays accurate.

One subtle spot is the class's LOCK field. It is created by loading the class by its fully qualified string name. That string must change to "unnamed.RemixDatabase" at the same time as the class, or class initialization fails with NoClassDefFoundError at startup. A compiler-driven rename would not catch this, so I change it by hand. I also still need to check for other string references to the old name, such as reflection or resource names.

Testing is mostly a matter of building the project and then starting the app. Startup should get through init. The library menus should open, and the info screen should show the same song, album and playlist counts as before.